The calendar details pager screen refers to the support-library pager adapter base and the native ad assets through terse, unclear single-letter names: an import of `android.support.v4.app.v`, and calls such as `b()`, `d()`, `f()` and `g()` on the native content and app-install ads. Nobody can tell which headline, body, call-to-action or advertiser text goes into which view, and the class may not build against the published support and ads libraries. The screen should use the libraries' documented names, with no change in behaviour: the same paging and the same ad text in the same views.

This activity pages through daily data with an inner `DayPagerAdapter` that extends a class imported as `android.support.v4.app.v`. It also fills two native ad layouts. For the content ad it sets the headline, body, call-to-action and advertiser `TextView`s from `nativeContentAd.b()`, `d()`, `f()` and `g()`. For the app-install ad it sets the headline, body and the call-to-action `Button` from `b()`, `d()` and `f()`. The meaning of each accessor is unclear from its name. The only hint is which view it feeds, and that mapping is easy to break without noticing. The rest of the class already uses readable API names, such as `getImages()`, `getIcon().getDrawable()` and the `adView` setters, so these spots stand out.

I am replacing each unclear name with the documented one that matches the view it already fills. The base class becomes `FragmentStatePagerAdapter`, the state-saving pager adapter, which suits one fragment per day in a potentially long list. The ad calls become `getHeadline()`, `getBody()`, `getCallToAction()` and, for content ads only, `getAdvertiser()`. App-install ads have no advertiser field, so that block keeps its three text fields plus the icon. I am keeping the view-to-asset pairing exactly as it is rather than rethinking the layout. The goal is clarity and a clean build, not new behaviour.

The same kind of cleanup has already been made elsewhere. `VivahMahuratFragmentActivity` uses the same pager base, and other screens make similar ad, action-bar and remote-config calls. The rest of this class probably still needs a look for more of the same. A check afterwards should confirm that the class compiles, that swiping across days still shows the right day for each row, and that each native ad shows its headline, body, call-to-action and, for content ads, advertiser text in the matching views.